The app has no way to sign in by phone. A user should be able to enter a mobile number, receive an SMS verification code and log in with that code. A number that is not yet registered should be registered automatically once it is verified. Without this screen, users cannot get into their account at all.

Today AppComponent keeps a map of injector factories and wires only Activity_Privacy_Policy, using its generated MembersInjector with a Presenter_WebView_PrivacyPolicy constructor reference. That presenter needs no dependencies. The new phone-code login screen, Activity_RetrievePassword, is a BaseActivity whose Presenter_RetrievePassword needs an ApiService for sending the code and for logging in. No such service exists in the component yet.

I'll have the component hold a single ApiService built by HttpModule.createApi(). That way every presenter shares one OkHttp client and one Retrofit instance instead of building a network stack per screen. The interceptor reads the server choice and the token on each request, so one api instance is enough even if webType changes at runtime.

For the binding, I'll use BaseActivity_MembersInjector.injectPresenter with a lambda that builds the presenter from the shared api. That matches the existing bind pattern without needing a dedicated injector class for this activity. The activity's layout, strings and its manifest entry also have to exist.

A test should check that injecting Activity_RetrievePassword gives it a presenter, and that two screens get the same api.